The static field on SpriteList named `flags` is not a set of flags. Every game mode uses it as a countdown in milliseconds. A mode loads it with a value such as 2500 or 1800, subtracts `GameMain.frameDelta` each frame, and moves to another phase once it drops below zero. The name clashes with the real bit-flag state kept in `Flags`, so anyone reading a check like `flags < 0` next to `Flags.hasActiveFlag(...)` can easily misread it. The field should be renamed so its purpose is obvious, with no change to behaviour in any mode.

In this level logic, `SpriteList.flags` is a phase timer and is used for nothing else. When one phase hands off to the next, the code stores a duration. Examples are 2500 when the menu closes and when the intro sprite is hidden, 3000 once the enemy spawns, 2000 when bounds expand, 500 before phase 14, and 1800 before the halfway stage display in phase 13. The waiting phases (1, 13 and 14) subtract `GameMain.frameDelta` and compare against zero. Phases 1 and 14 move on when the value is below zero. Phase 13 stays put while the value is `>= 0` and flag 16384 is not active.

The same pattern appears in BaseEffect, Puzzle, LevelScene and Game, and in the routine that shows seconds left as `(flags+999)/1000`. The problem is purely the name. It sits right beside `Flags.activeFlags`, `Flags.pressedFlags` and `Flags.enabledFlags`, which really are bit masks. Game's `setTimedState(int newFlags, int timeout)` makes the confusion worse by calling the duration parameter "newFlags".

I'm going with a plain rename to `phaseTimer`, because it pairs with `SpriteList.phase`, the field it always drives. I considered a small helper such as a "tick and test expired" method, since every mode repeats the subtract-and-compare code. I'm leaving that out. The comparisons are not uniform: some places test `< 0`, others test `>= 0` to stay, and some also accept a skip key. Folding those into one helper would mean checking each site's exact semantics, which goes beyond a rename. I'll rename `setTimedState`'s first parameter to `duration` so it matches `LevelScene.setNextState`.

Every read and write has to change together, because any site I miss won't compile. That includes the declaration on SpriteList, every subclass that uses the field unqualified, and the seconds-left display. I also need to check that no local variable or parameter named `flags` shadows the field in some subclass. A rename there could quietly bind to the wrong thing, or leave a stale reference that still compiles. I should search for any remaining bare `flags` identifier that isn't `Flags.` to confirm nothing is left. Game's phase 0 assigns the timer and then passes it into `setTimedState`, which assigns it again. That is redundant but harmless, and I'll keep it as is.

Behaviour should stay identical in every mode. A test, or at least a manual run, should pin down a few things. Phase 1 of this level should move to phase 2 after about 2500 ms. Phase 13 should call `nextStep` either when its timer runs out or when flag 16384 is active. Phase 14 should move to phase 10 after about 500 ms. The seconds display should round up exactly as it did before. A build with no leftover references is the main check.